AppApplication no longer builds: LogUtil and CartManager have moved to new packages. Code with no Context at hand, such as payment setup, the coupon popup and price styling, should get the running application from AppApplication itself rather than through a separate wrapper.

AppApplication still imports LogUtil from com.zalnetia.core.util.log and CartManager from com.zalnetia.shoplib.cart. Those classes now live in com.zalnetia.core.util.common and com.zalnetia.shoplib.manager, so I point the imports there. The LogUtil.init call with four arguments matches the moved class. AppApplication also declares a static instance field but has no accessor for it. Meanwhile PayHelper, CommonSelCouponPopup and MyStringUtils reach the app through MyApplication.getApplication, which only returns Utils.getApp(). I add a static getApplication on AppApplication and switch those callers to it. That keeps the reference on the manifest's own application class and avoids depending on the utility library having been set up.

For getApplication to be useful, instance must be assigned. I set it first thing in onCreate, right after super, so the initialisers that follow can already use it. A caller that runs before onCreate would still get null, probably a content provider or something in attachBaseContext, so that path needs a look. A test should check that after start-up getApplication returns the same object as the application context. It should also check that PayHelper builds its WeChat API with it and that MyStringUtils resolves mainColor without a null.